The weather background image loads in the search callback handler still fade in, even though the code means to turn that animation off. The placeholder, error and fallback drawables should show instantly with no transition, so the background does not flicker or cross-fade.

In cases 15 and 16 of SearchCallbackHandler, an EffectParams load request is set up with weather_bg as placeholder, error and fallback drawable. It then sets useTransition to false to disable the crossfade. That assignment probably has no effect. The flag the loader actually reads to decide whether to animate is likely animate, so useTransition looks like a stale or unrelated field that nothing checks for this request. I want to set animate to false in both branches so the intended no-animation behaviour really takes effect. I'll leave the drawable setup and the Unit.INSTANCE returns as they are.

I still need to check in EffectParams that animate is the field the image pipeline reads. I also need to check whether useTransition is read anywhere else or can be removed. Other callers that set useTransition should be searched too. A test should check that loads built by both cases reach the loader with animate false. It should also check that the placeholder, error and fallback resources stay weather_bg.